Code reads the application context straight from fields on AppHelper, and some call sites use `appContext` while others use `context`. We want every caller to go through one accessor instead, so there is a single, consistent way to obtain the app context.

In SolsavioWebView, the context is read directly from `AppHelper.appContext` in two places: the exception handler that reports errors, and the URL-loaded path under the `domain_block` check. Other classes do the same. Some of them, such as TopicListCallback, GiftBannerView, FloatingView and PropItemImageView, read `AppHelper.context` instead. Two field names for one thing invite drift. Direct field access also ties every caller to how AppHelper stores the context. Switching every read to `AppHelper.getAppContext()` puts that in one place. Choosing one field name would leave the coupling in place.

The change is mechanical. Except in the Kotlin checker, each call site still only assigns to a local, so behaviour should not change. I still need to check that `getAppContext()` exists on AppHelper and returns the same object the fields held. In the Kotlin checker, the accessor's result gets `!!`, so it now throws if the context is null. That is worth a look. Any remaining direct field reads elsewhere also need converting.